Several CleanActivity fields have misleading names. `junkBytes` actually holds KiB, `runningApps` holds the cache scan results, `ramAdapter` drives the cache list, and `scanIndex` counts clean progress steps. The names should say what the fields hold, so readers stop misreading units and purposes. Behaviour must stay exactly the same.

`junkBytes` is filled in `PackageStatsCallback` as the cache size divided by 1024. `CleanItemClickListener` adds and subtracts app sizes to it, and `updateCleanedText` treats it as KB, with thresholds at 1024*5 and 1024*1024. A comment in `JunkCleanTask` already has to warn that it is in KiB. That mismatch is the trap. I could fix it by keeping true bytes and dividing at display time, but that would change every producer and every threshold and risk unit bugs. Renaming the field to `junkKb` matches what the code already does and changes no behaviour.

While I'm at it, `runningApps` becomes `cacheApps`, `ramAdapter` becomes `cacheAdapter`, `ramItems` becomes `ignoredPackages`, and `scanIndex` becomes `cleanStep`. Every reference has to follow, including `BoostAnimationListener`, the lock object in the stats callback, comments, and files I still need to check. The local `bytes` in `updateCleanedText` also becomes `size`. The test keeps its boundary values: 5119 KB, 5 MB at 5120, and 1.50 GB at 1.5M KB. Only the field it sets is renamed.